The thread pool configuration built by ThreadPoolManager always turns dynamic adjustment on, whatever the manager's own setting says. Operators who disable dynamic adjustment still get pools that resize themselves. Pool configs should honour the manager's dynamic-adjustment setting on every path that builds one.

ThreadPoolManager builds its pool configuration in two places: a getter that lazily creates poolConfig, and a second spot around line 85 that rebuilds it. Both builder chains set keepAliveTime, queueTimeout and waitTimeout, then hardcode dynamicAdjustEnabled(true). So any dynamicAdjustEnabled field the manager carries never reaches the built config. The fix is to pass that field into the builder in both places. A shared helper for the builder chain would remove the duplication, but that is a wider refactor than this needs. The duplication is also why both sites have to change together; fixing only the getter would let the rebuild path flip the setting back to true. I still need to confirm the field exists in the class, is set before either builder runs, and what its default is. The default probably should stay true so current behaviour doesn't change.

A test should set dynamic adjustment to false on the manager, then check the config from both paths reports it disabled. A second test should check that true still comes through.